The password-login tests check only that a badly formatted phone number shows an error. Nothing checks what happens when the user has not accepted the user agreement. Logging in without consent must not go through. The agreement popup should appear instead, and accepting it there should record consent and tick the checkbox without logging the user in.

The test class drives the login screen through a `login(phone, password)` helper, which I take to enter the number and password and submit. It then inspects the result through `shown`, `isFinishing` and `UserSessionManager`'s token. The consent flow has no coverage today, so a regression that skips the popup or logs in without consent would go unnoticed. The phone-format test already asserts that the token stays empty, not only that the error view appears and the activity stays open.

The new test clicks `user_agreement_checkbox` to leave it unchecked. It confirms the "PrivateContract" preference is false, then logs in with a well-formed number so format validation cannot be what blocks it. Robolectric's latest popup window must be showing and the activity must not be finishing. Clicking `tvPOPUserAgreementGoOn` in the popup's content view should set the preference to true and check the box. The token must still be empty afterwards, which pins down that accepting only records consent and does not resume the login. I assume one click unchecks the box because it starts checked; that still needs a look.